Credentials-manager failures that are routine (no stored credentials, no refresh token, a failed renewal) should log at INFO, and every other credentials-manager failure at ERROR. Today those routine cases may not be recognised, so they can be logged as errors and add noise to error reporting.

`CredentialsManagerException.getErrorLevel()` now matches `this` against `CredentialsManagerException.e()`, `.f()` and `.b()`. Those names don't say which case each one is, and the match relies on equality with particular instances. The auth0 version we use (2.10.2) tells these cases apart only by their message. If the exceptions we receive are separate instances, which is probably the case, none of them will equal those references, and everything falls through to ERROR.

I will match on `message` against private string constants instead: the no-credentials message, the refresh-token-renewal message, and a no-refresh-token constant. That last one is deliberately set to the same string, because 2.10.2 uses the no-credentials message for a missing refresh token. Keeping it as its own constant keeps all three cases readable. The duplicated branch value may cause a compiler warning that I need to check. A null or unknown message still goes to ERROR. Tests should build exceptions carrying each of the two message texts and expect INFO, and use some other message and a null message and expect ERROR.